The game-playing screen's view model no longer builds. Its three actions (ending the game, challenging, and playing cards) reach the game manager and the Liar Bar repository as if they were Kotlin `object`s. Those two singletons are now exposed through a static `INSTANCE` field, as other parts of the game code already use them. These calls need to resolve again so the screen compiles and its actions behave as before. The same room, session and round values should still go out, and an empty session id should still be sent when there is no game info.

In `GamePlayingViewModel`, `gameEnd`, `gameChallenge` and `throwCard` all follow one pattern. Each reads the room id and room type from `AudioRoomManager`. Each takes `gameSessionId`, and `gameRoundId` where needed, from `LiarGameManager.gameInfo`, falling back to "" when there is no game info. Then each launches on `Dispatchers.IO` to call `LiarBarRepository.endGame`, `challenge` or `playCards`, and posts the result with `postValue`. The member access `LiarGameManager.gameInfo` and `LiarBarRepository.endGame(...)` only compiles while those names are Kotlin objects. They are probably now plain classes holding a static `INSTANCE` singleton, like `LiarMessageHandler.INSTANCE`. If so, the view model breaks at every one of these references.

The fix is to go through `INSTANCE` at each reference. I could reintroduce Kotlin objects or add a file-level alias, but callers like `GameReadyViewModel` and `GameKeepHelper` are switching to `LiarGameManager.INSTANCE`, and `GameReadyViewModel` to `LiarBarRepository.INSTANCE`, as well. Staying consistent with them keeps one access style across the feature. I keep everything else the same. The ids are still read on the calling thread before the launch, so a request carries the state at call time. The `?: ""` fallback stays, so a missing game info still sends an empty session or round id rather than skipping the request. `viewModelScope` still drops the work if the view model is cleared, and `postValue` still coalesces quick repeated results.

I still need to check that every other caller of these two singletons in the project has moved to the same access, because a missed one will fail the build the same way. A test should check two things with a stubbed repository. First, each of the three actions passes the room id, room type, session id and round id it read. Second, it sends "" for them when `gameInfo` is null. It should also confirm that the repository result lands in the matching LiveData.